Editing a class on this screen goes wrong in several ways. Changing the subject after the form loads never refreshes the sub-category list. A class saved without a time zone opens on the prompt instead of the device zone, and the form saves without one. Saved grades fail to match. Edited times can land on the wrong day. Picking an email from the dropdown inserts the wrong text. After a failed save or a cancelled confirmation, the button stays disabled. The end-time picker can open at an impossible minute. Server errors are never shown. Editing should behave like creating.

In edit mode, bindInfo sets value to true before building the sub-category list. This stops the subject spinner's listener from rebuilding the list and losing the stored selection. Nothing ever sets it back to false, so every later subject change by the user also skips the rebuild. The fix is for the listener to clear the flag in its else branch, so only the one programmatic selection is skipped. In the sub-category listener, a subject with no sub-categories currently leaves subSubjectId at its old value and sends a stale id. It should reset to 0. The timezone works the same way. A stored 0 is the prompt position, so I keep the device zone in that case. I also add a validation check that rejects zoneId 0 with a "Select TimeZone" toast. Otherwise a class could be saved with no zone at all.

For grades, gradesSelectedIds is filled with raw server tokens while isGradeSelected is false. The save path compares against grade names, so those tokens never match. I add the converted name, occupations_arraylist.get(k - 1), alongside each token. The loop still assumes every token is numeric and that k is at least 1. That assumption is unchanged.

The UTC handling is the subtle part. The save branch builds dateStart from the UTC date part of utc_ClassStartDatetime joined to a local HH:mm. At a positive offset, a start just after local midnight has a UTC date on the previous day. Joining that day with the local time and converting again moves the class a day early. I parse the stored value as UTC and format it as a local yyyy-MM-dd in a small helper. It falls back to the old split on ParseException. I reuse sdfutc for the output. Despite its name, I still need to confirm that it formats yyyy-MM-dd in the device zone. The branch condition also changes. It currently runs whenever any UTC field is non-null, which includes fields left over from an earlier failed attempt. I narrow it to utcstartDate, so it runs only when a date was picked in this session.

Several small defects come up along the way. The errorBody toast reads response.body(), which is probably null there, and never calls show(). I read errorBody().string() and show it. fromWhere can be null when the screen is opened without that extra, so I null-check it before equalsIgnoreCase. In the expired-date check, month1 adds 1 to month before isAfterToday. The month probably comes from Calendar.MONTH, and isAfterToday probably builds a Calendar with it, so the extra 1 pushes the comparison a month ahead. I should look at isAfterToday to make sure it expects a zero-based month.

The UI fixes are mostly mechanical. The onFailure path and the dialog's negative button leave processClick false and createTest disabled, so the user cannot retry. I restore all three there. The end-time picker opens at minute + 45, which can exceed 59. I carry the overflow into the hour modulo 24. The email adapter is given emailTagList directly, and that list is cleared on the next search while the adapter still holds it. Passing a copy avoids this. Its getItem appends "1" to each suggestion, which is probably what ends up in the field when a suggestion is picked, so it should return the item unchanged.

Tests should pin down a few cases. A user subject change after edit-load rebuilds the sub-categories. A subject with no sub-categories saves 0. A stored timezone of 0 leaves the device zone selected and blocks save. Stored grade ids match on save. A 00:30 local start at UTC+05:30 keeps its local day. The picker opens at 00:10 from 23:25. A failed save leaves the button usable.